When the telephony manager returns no IMEI or IMSI (for example, no SIM or no permission), the device-info getters return the literal text "null" instead of an empty string. Callers should get an empty string in that case, as they already do when an exception is thrown.

Today getImei and getImsi wrap the result of getDeviceId and getSubscriberId in String.valueOf. When the platform returns null, which is common when there is no SIM or the identifier is unavailable, String.valueOf turns it into the four-character string "null". Anything downstream that checks for an empty value, or sends it along as an identifier, then treats "null" as a real IMEI or IMSI. The catch blocks already return "" on failure, so the null case is simply inconsistent with the intended contract.

I'll add a small private helper that maps null to "" and passes any other value through. Both getters use it instead of String.valueOf. I could inline a ternary in each getter, but that means calling the TelephonyManager method twice or adding a local variable in both places, and a shared helper keeps the two getters symmetric. getOsVersionCode keeps String.valueOf because it converts a primitive int that cannot be null. A test should stub the two telephony calls to return null and assert "" rather than "null". It should also check that a real value comes back unchanged and that an exception still yields "".